In the invites tab of the ratings screen, a few local names say something other than what they hold. The field for the top summary block is declared and cast as a RelativeLayout, and it is looked up by an id that begins with "relativeLayout", yet its name begins with "linearLayout". The loops that copy invite entries into the shared list name each entry "temp". Anyone reading or searching the fragment is misled by these names. They should be renamed to match what they are. Nothing the user sees should change.

The fragment keeps a field named linearLayoutFragmentRatingsTabInvitesTopLayout. It is declared as a RelativeLayout and in onCreateView it is assigned by casting findViewById(R.id.relativeLayoutFragmentRatingsTabInvitesTopLayout) to RelativeLayout. Later it has its top and bottom padding set when the user has no first or last name, and it is made VISIBLE once the user's rating object is filled in. This happens in two places: in the restore path inside onCreateView, and in the post-execute of the invites task. So the name says LinearLayout, while the type, the cast and the view id all say RelativeLayout. The likely cause is that the layout type was changed and the field was never renamed. Someone who reads the name and expects LinearLayout behaviour, or who searches for the id's name, ends up in the wrong place.

I am renaming the field to relativeLayoutFragmentRatingsTabInvitesTopLayout. That matches both the declared type and the resource id exactly, so one search finds the id and the field together. I could instead shorten it to something like topLayout, but the other top-block fields in this fragment follow the long type-plus-fragment-plus-purpose pattern, for example textViewFragmentRatingsTabInvitesTopName. Following that pattern keeps the field consistent with its neighbours. I also rename the two enhanced-for variables called temp to ratingInviteModel. One loop is in the invites task's success branch, the other in the paging task. The loop bodies only add each item to getTopInviteRatingList(), so a name taken from the type says more than temp.

Every use has to move with the rename. For the field, that means the declaration, the assignment in onCreateView, the two setPadding calls (each reads getPaddingLeft and getPaddingRight from the field itself) and the two setVisibility calls. A missed spot fails to compile, so a leftover reference would be caught at build time rather than at runtime. The loop variables are scoped to their loops, so renaming them touches nothing outside. The same cleanup is probably being done in sibling fragments. One example is NewsComplexViewTapToRefresh becoming complexViewTapToRefresh in the news feed fragment, which then matches this fragment's own field of that name. That work is separate and needs no coordination here.

Behaviour must stay the same, and I am keeping the edit strictly to names. Several things stay as they are. The padding values are still parsed with Integer.parseInt from R.string.ratingsFragmentIfNameGonePaddingTopBottom and still applied as raw pixels. One setPadding call still reads from getResources() and the other from activity.getResources(). The null check around getTopInviteRatingList() in both tasks stays as is. The list is still cleared before the full reload. In the paging task, adapter.notifyDataSetChanged() still fires only when the page list is non-null. Anything odd in those areas is outside a rename.

There is one edge case to check. The new field name must not collide with any other member or local in the class. It also must not shadow one inside the AsyncTask inner classes, where the field is reached through the enclosing instance. The new loop variable name also has to avoid clashing with anything in those inner methods. I will check with a search before building.

No new logic is worth testing for its own sake. A compiling build is the real check. Beyond that, a quick manual or instrumented pass should cover a few cases. When the user has no first or last name, the top block should appear with the name line gone and the padding applied. When a name is present, it should show normally. Paging should still add rows to the list.